The "date added" shown for media items is wrong. Videos come out with dates in early 1970 instead of the day they were added. Photos show the day they were taken rather than the day they were added, and photos with no recorded capture time get a meaningless date. Both photos and videos should show the real date the file entered the media library, in the same format as today. An item whose cursor has already been closed should still get an empty string. The label says "date added", so anyone sorting or browsing by it is misled.

In the video branch of MediaListLoader, dateAdded comes from MediaStore.Video.Media.DATE_ADDED and goes straight into formatDate. MediaStore keeps DATE_ADDED in seconds since the epoch. formatDate probably builds a Date from its argument, which treats it as milliseconds, so every video lands a few weeks after 1970. The image branch never reads DATE_ADDED at all. Its projection lists ImageColumns.DATE_TAKEN twice and leaves DATE_ADDED out, and setDateAdded reads DATE_TAKEN. DATE_TAKEN is already in milliseconds, so the number is in the right unit, but it is the wrong field. Taking the capture time is no answer either: it can be missing, and it is not what the field's name promises.

My fix is to keep formatDate as it is and change what each branch hands it. In the image projection, the duplicate DATE_TAKEN becomes DATE_ADDED. The image branch then reads that column. Both branches multiply the seconds value by 1000 before formatting. I am not changing formatDate itself to take seconds, because other callers may pass milliseconds and would probably break. getLong returns a long, so the multiplication cannot overflow int. The cursor.isClosed() guard stays in place, so a closed managed cursor still gives "" rather than a read that throws. DATE_TAKEN stays in the image projection once, since other fields may still use it.

A test should pin the unit conversion. I would seed a video with DATE_ADDED of 6000 seconds. Its getDateAdded should then equal a SimpleDateFormat using the pattern "yyyy - MM - dd - HH - mm - ss", applied to a Date of 6000 × 1000 ms. That assumes formatDate uses that pattern, which still needs a look. An image case that checks DATE_ADDED is used rather than DATE_TAKEN would be worth adding too, if the fake provider lets the two columns be set to different values.